The event filter screen's view model still depends on the app's own event-filter source type, while the rest of the app now observes data through AndroidX LiveData. It should take the repository's filter stream as plain LiveData, so the codebase uses one observable type throughout.

EventFilterViewModel builds a MediatorLiveData of results. It takes eventFilterRepository.observeEventFilter(), holds the result as an EventFilterSource, and adds it as a source with a z1_2 observer wrapped in ObserverWrapper. Other parts of the project are moving to androidx.lifecycle.LiveData. EventsListViewModel already casts observeEventFilter() to LiveData<EventFilterEntity?>, and ProfileSetupImageViewModel's profileData is moving from ObservableValue to LiveData. So the repository probably returns LiveData now, and this call site still names the old type, which is inconsistent and likely won't compile.

The fix is small. I change the local variable's type to LiveData and replace the source.EventFilterSource import with androidx.lifecycle.LiveData. MediatorLiveData.addSource already takes a LiveData, so the observer wiring stays as it is. I still need to check whether any other callers of observeEventFilter, or any code using EventFilterSource, need the same update. A test should pin down that a stored filter change still reaches resultsLiveData through the mediator.